The confirmation dialogs all inflate the same R.layout.dialog, but each click listener looks its views up under a different set of ids (dialog_title, hint_content, ok, btn2, message_textview, dialogcontent, and others). Only one set can match the layout, so the other dialogs probably crash or lose their wiring. Every dialog should use one consistent naming for title, message, confirm and cancel.

WrongAnswerClickListener inflates R.layout.dialog. It then finds dialog_title and dialog_content to set "提示" and the 30-coin prompt, finds dialog_confirm_button to relabel it "确定", and finds dialog_cancel_button to attach CancelDialogClickListener. It looks up dialog_confirm_button a second time to attach ConfirmDeductClickListener, so the relabelled button is the one that gets the confirm listener. Sibling listeners inflate the same layout but ask for other ids: hint_content and ok/cancel, detail with btn/btn2, dialogtitle and dialogcontent, and message_textview with the misspelled confrim_button2. A single layout file can't carry all of these. Where findViewById returns null, setText or setOnClickListener will probably throw. I'll settle on title, text, confirm_button and cancel_button and rename the lookups here to match.

I keep the double lookup of confirm_button rather than reusing buttonView, so the pairing stays the same and the change stays a pure rename. The layout XML also needs these ids, which still needs checking. FirstStageTest's REMOVE table lists dialog_confirm_button and dialog_cancel_button for the length-2 case, so it moves to confirm_button and cancel_button. A test should open this dialog, click the confirm_button and cancel_button ids, and check that each one reaches its listener.